The helper that glues strings together for API URLs and for the search result count goes by different names at different call sites: most say `concat`, and the cricketers browse task calls an unclear one-letter `o`. That makes it hard to find every use or be sure they do the same thing. I'd like every caller to use a single, descriptive name for this helper, with the URLs and the "(N Results)" label coming out exactly as they do now.

Every networked screen builds its request URL the same way. It trims trailing '/' from `api_host` with `StringsKt.trimEnd` and leading '/' from the endpoint with `trimStart`. It then hands the host, a literal "/" and the path to `UrlJoiner` before `HttpUrl.get`. `SearchActivity` also uses the same helper, outside URLs, to build the "(120 Results)" text when "all" is selected, passing the int `totalResults` in the middle. That tells me the helper simply joins its arguments in order and adds no separator of its own. The slash only appears because callers pass it explicitly. Right now the helper is reached as `concat` in most places and as `o` in `CricketersBrowseTask`. That looks like two names for one thing, and I want one name, `join`, everywhere.

Because this is only a rename, what the helper does must not change. It should still insert nothing between arguments and still accept non-string values such as the count. The helper's own declaration probably needs to be renamed too, and I still need to check whether `concat` and `o` are really the same method or overloads that need merging. I also have to update every caller, including the remaining `LeagueDetailActivity` blocks and the other files that use it, or the build will break. A test should pin down that host, "/" and "v2/x" give "host/v2/x", and that "(", 120, " Results)" gives "(120 Results)".